Every hand-written recent-songs XML adapter (RSMedia, the RSMedia alt variants, SecureNetSystems, RSS and others) carries its own copy of the same long reading loop. Each copy walks attributes, dispatches child elements to binders, skips or rejects unknown content, and uses identical error texts. Any fix to how unread XML is handled has to be repeated in every file, and the copies can drift. I want each adapter reduced to what is actually specific to it: which tags it reads and how it builds its model. Parsing and serialization output must stay exactly as they are today.

`RSMediaRecentSongs$$TypeAdapter` implements TikXml's `TypeAdapter` directly. Its `fromXml` creates a `ValueHolder` and reads attributes. When `exceptionOnUnreadXml()` is on it throws for any attribute not starting with "xmlns", and otherwise skips it. It then loops over child elements, looking each name up in a `HashMap` of `ChildElementBinder`s, and skips or rejects unknown elements and stray text content. Finally it builds `RSMediaRecentSongs(songs = ...)`. The only binder is for "song". It fetches the `RSMediaSong` adapter from the config and appends the parsed child to a lazily created list. The SNS and alt2 adapters are the same apart from tag and types, and the RSS one reuses the same pieces for a nested channel element.

The duplication is the whole problem. None of that loop depends on the model. Only three things differ per adapter: the binder map contents, how to create an empty holder, and how to turn a filled holder into the data class. So I plan a shared abstract base, `BinderTypeAdapter<T, V>`, that owns `childElementBinders` and the generic `fromXml`. Subclasses supply `newValueHolder()` and `build(value)`. I'll move the loop into the base unchanged, including the xmlns exemption, the skip-versus-throw branches and the existing messages, so behaviour is preserved rather than reinterpreted.

I considered other approaches. One is a standalone helper function each adapter calls from its own `fromXml`. That still leaves a `fromXml` override and holder plumbing in every file. Another is going back to annotation-generated adapters, but that is a bigger move than this cleanup needs. An abstract class fits because the adapters already share a shape and differ only at the hook points.

The repeated "append child to nullable list" binder body also goes into a small extension, `plusChild`. It takes the current nullable list, the reader, the config and the child class. It returns the list with the parsed child appended, creating the list if it was null. The binder becomes a one-line lambda, `value.songs = value.songs.plusChild(...)`. This relies on SAM conversion for `ChildElementBinder`, which should work if it is a Java interface; I still need to check that. The RSS adapter needs a further helper for the channel wrapper, since its outer binder itself walks children.

The adapter must keep its exact class name, because TikXml finds it by the "<model class>$$TypeAdapter" convention. `ValueHolder` stays a nested class with `songs: MutableList<RSMediaSong>?`. The base's generic parameter now refers to it as `RSMediaRecentSongs$$TypeAdapter.ValueHolder`, so it has to stay visible at that level. `toXml` stays as is, and the base should probably leave `toXml` abstract. For edge cases: if no song appears, `songs` must stay null rather than becoming an empty list, so `plusChild` should allocate only on the first child. Repeated songs must keep document order. `endElement` must still be called after a bound child, while skipped elements use `skipRemainingElement`. Text content must still be skipped and the loop resumed when exceptions are off. The other recent-songs adapters need the same conversion, and there are probably more beyond the ones I've listed, so I'll search for remaining copies of the loop.

Tests should pin down several cases. Several song elements parse into a list in document order, and a playlist without songs yields null. An unknown child element or stray text throws an IOException with exceptionOnUnreadXml on and is silently skipped with it off. An xmlns attribute never throws, while another attribute throws only in strict mode. A round trip through `toXml` matches the previous output. A similar test for the RSS adapter should confirm items inside the channel element are still found.